The refresh/load-more listener for CateActivity is written against the SmartRefreshLayout library through short, unclear names: the interface `c.e_2`, the parameter type `a.i`, and `mRefreshLayout.i()`. These do not say what they are, and they do not line up with the readable API the rest of the app uses. The listener should use the library's named refresh interfaces and calls, with paging and refresh behaviour left exactly as they are.

Today CateActivityRefreshListener implements `com.scwang.smartrefresh.layout.c.e_2` and takes an `i` from `layout.a` in both onLoadMore and onRefresh. When `activity.page > activity.totalPage` it calls `mRefreshLayout.i()`, which ends load-more because no pages are left. These names are unclear, and the screens changing alongside this one are moving to the readable SmartRefreshLayout API: `OnRefreshLoadMoreListener`, `RefreshLayout`, and `finishLoadMoreWithNoMoreData()`. Those screens also import the listener from `layout.listener` rather than `layout.c`, so this class should move to the same names to keep compiling with them.

I'm keeping this a pure rename. The method bodies, the `page > totalPage` comparison, and the order of startLoading, resetData and the page-1 request all stay unchanged. Other screens are swapping a prepare step for cancelRequest, but I won't touch that logic here. I still need to confirm that `activity.mRefreshLayout` is typed as SmartRefreshLayout, so that finishLoadMoreWithNoMoreData resolves, and that CateActivity registers this listener through the matching setter. A test should check two things: with page above totalPage, load-more finishes with no further data; at or below it, a request starts when canLoad allows it. A refresh should reset to page one.